The rate-us flow on the settings screen has no test coverage. A user taps "Rate us", picks a number of stars, and submits. With fewer than five stars the app should open a mail composer addressed to the support mail address. With five stars it should try the in-app review, and where that is not available it should open the app's store page. The submission should also be recorded. A regression in either branch could go unnoticed, so both branches need a test.

SettingsActivityTest currently checks the notification toggle. The rating dialog opens from the llt_rateUs row. It has a row of stars in ll_container and a submit button, txt_rate_us. Nothing checks where each star count leads. I want one test that goes through both branches in the same dialog. Reusing one dialog also shows that changing the star selection changes the outcome.

For the low rating I tap the second star and submit. I read the next started activity from the shadow application. It looks like a chooser, because I take the real intent from its EXTRA_INTENT. I assert that the scheme is mailto and that the scheme-specific part equals the apero_mail_id string. For the high rating I tap the fifth star and submit. Probably there is no Play Store in Robolectric, so the in-app review fails and the code falls back to the market details URI for the package name. That fallback probably runs asynchronously. A plain assertion straight after the click would be flaky. So I use Wait.waitFor until PrefsManager stores "1" under rating_submit, and then read the next started activity. Waiting on the pref rather than on the intent also pins down that a submission gets recorded. This is better than sleeping or idling the looper blindly.

I need the Dialog, ViewGroup, ShadowDialog and Wait imports. ShadowDialog.getLatestDialog gives me the dialog. The test pins the mail address, the mailto scheme, the rating_submit flag and the exact market URI. No production code needs to change for this test.